When tiles two levels below the seed tile are added to a tile pyramid model before the level between them, they end up directly under the seed. The pyramid should stay regular, with each node holding at most the four tiles of the level below it. Missing intermediate parents should appear so the tree shape and size stay predictable.

Today addTile in TilePyramidModel checks for a duplicate and pushes the tile through root.pushTile. That walks down to the deepest existing node containing the tile and hangs it there. So with only a zoom-0 seed, adding the sixteen zoom-2 tiles makes them siblings under the seed, and no zoom-1 nodes exist. The fix is to find, before pushing, the node that would take the tile. If that node is not the root and sits more than one zoom level above the tile, first add the tile's parent at zoom minus one, recursively. Finding that node reuses findCandidateTreeNode, which has to lose its private modifier. Doing this in the model, not in pushTile, keeps the size counting in one place, so the implied parents are counted. Parents that are already present are skipped as duplicates.

The test seeds with tile 0,0,0 and adds all sixteen zoom-2 tiles. It should pin a size of 1 + 1 + 4 + 16, where the extra 1 is probably the root above the seed. It also checks that every zoom-2 tile is still found by containsTile.